The "(limited headroom)" note on a month's cover disposition is decided in two places today: once when the cover-residual trial throws and ordinary rounding is kept, and again at the normal exit. The two copies can drift apart. I want a single decision per month, with the note attached the same way to every outcome, so the audit reads consistently and future edits touch one place.

Right now the cover computation checks whether Math.abs(requested - best) exceeds 0.5 + 1e-9 in two separate spots. The first is inside the catch for IllegalStateException from CoverResidualAllocation.allocate, which builds an "ordinary retained: …" string, appends " (limited headroom)" when needed, and returns early. The second sits just before the final return and appends the same suffix to disposition. The comment there says the check runs whether or not the trial ran. That only holds because the catch branch keeps its own copy, so changing the threshold or the wording means editing both copies in step.

I'll compute the suffix once, as a headroom string, right after the defaults are set. By then requested and best are already known. Both returns will just concatenate it, and the comment moves with it and says the flag is independent of the trial's outcome. The threshold and the suffix text stay exactly as they are. Any other early return inside the trial block still needs a look so it gets the same suffix. Tests should pin down a few cases. A month above the threshold whose allocation throws should read "ordinary retained: <message> (limited headroom)". The ordinary, unassessed and successful-trial outcomes should all get the suffix above the threshold. A month at or below the threshold should get no suffix on any of these outcomes.